In second pick, scanning a carton code when fewer items are left to pick than the carton holds should be refused. The app should show "箱规数大于待拣货数！" and send no pick update, so a picker cannot over-pick a SKU by a whole carton.

In the second pick flow, a carton scan currently posts secondPick/update/skuPickNum with the carton size as updateNum. The test sees "updateNum":"4" for CTN1001. The remaining count the app should compare against probably comes from the unfinishNum in each update's response. Either no check exists before the request, or it uses a stale count, so a carton larger than what is left can still be sent. I want the guard on the client, before any request. It should compare the carton size with the latest unfinishNum the server returned, not with a count the app works out itself. Then the check follows the server's state after every pick.

The test should pin this down. It answers the second update with the stub file's body, with unfinishNum changed from 5 to 3. It then scans CTN1001 again. It asserts the toast "箱规数大于待拣货数！" and that the request count stays at 2. The equal case, where the carton size matches the count left, is probably still allowed, but that needs a look.